FileUploadServlet has small readability problems. Property names are read by first assigning an empty string to a throwaway local, then overwriting it, and only then passing it in. The base directory variable in init is named just "t". The default upload limit mixes a bare 1024 with the KB constant. Please tidy these spots so the code reads clearly, with upload behaviour unchanged.

Right now, init gets the private path into a variable called t. When the UploadMaxContentLength property exists, it declares sValue as an empty string and then reassigns it to the property name before calling GetProperty. The request-handling path does the same dance with sValue for UploadInternalPath. None of this does anything except add noise. DEFAULT_MAX_CONTENT_LENGTH is written as 1 * 1024 * KB, which is one megabyte but reads inconsistently beside the configured value, which is multiplied by KB * KB. So I'll write the default as 1 * KB * KB, pass the property name literals straight into GetProperty, and rename t to basedir. The request handler already uses basedir for the same value, so the name matches there.

This is purely a readability cleanup. The computed default is the same number. The NumberFormatException fallback to the default still applies, and remoteFilePath is still set from UploadInternalPath. The overflow risk from multiplying a large configured value by KB * KB stays exactly as it is. I'm not changing that here, but it probably deserves a separate look. Nothing outside this file should need to change. A test could check that a configured UploadMaxContentLength gives that many megabytes, and that a missing or unparsable value gives the one-megabyte default.